The finance fragments cast the result of `getRefreshableView()` to `ListView` or `ScrollView`, even though the pull-to-refresh widgets already return that type. These redundant casts, and the imports kept only for them, clutter the code and produce warnings. Remove them without changing behaviour.

In FinanceOutpayPickupDetailFragment, `initViews` fetches the `PullToRefreshListView` and then writes `((ListView) listView.getRefreshableView()).setDivider(null)`. The cast is there only because the code was written as if `getRefreshableView()` returned a plain `View`. `PullToRefreshListView` is probably typed on `ListView`, so the method already returns a `ListView` and the cast does nothing. The same pattern shows up across the finance fragments: divider and divider-height calls, `setHeaderDividersEnabled`, a `ScrollView` assignment in the withdraw home fragment, and a redundant `(DailyIncome)` cast on an adapter's `getItem`.

I'll drop each cast. Where `ListView` was imported only for the cast, I'll drop the import too. In this file nothing else uses it. Files that still declare a local `ListView` variable, such as FinanceCodeDetailFragment and FinanceIncomeFragment, must keep their import. Nothing should behave differently: the divider stays null and the mode stays `DISABLED`. So a successful compile with no new warnings is the real check. A UI test could still confirm that the dividers look the same as before.